The mutable network-name holder is passed between the connection check task, the airplane-mode log and wait runnables, the UDP callback and the status text updater. It is typed as an unclear single-letter class with a field named `g`, which tells a reader nothing. I want these classes to use a clearly named, standard reference holder instead, so the code is readable and consistent across the files. The status text and log messages must not change.

Today StatusTextUpdater keeps a final `state` of type E1.j_2 and reads `state.g` when it runs. If the polled text is empty by K1.e.o0, it shows "0.0.0.0 (En attente du réseau " plus that value and "...)". Both `kind` branches behave the same way. ConnectionCheckTask creates the holder, writes the result of toggleAirplaneMode into it and compares it with "MANUAL_REQUIRED". It then hands its own `state` field, not that new holder, to StatusTextUpdater, which reads it later on the UI thread. The type is only a boxed mutable slot, and Kotlin's Ref.ObjectRef, with its `element` field, is the standard form of exactly that. Switching to it makes the intent obvious without adding a new wrapper class of my own.

In this class I change the field type, the constructor parameter and the two `.g` reads to `.element`, and add the import. All other users have to switch together, including UdpMessageCallback and any caller I haven't checked yet, because the constructors must keep matching. ObjectRef is raw here, so `element` is an Object and the cast to String in getLocalIpAddress remains. A test should check that the fallback message still contains the holder's value at run time, and that a non-empty address still takes the other branch.